MediaHelper still depends on the old identity and runtime packages. Its identity config imports come from the old app.identity package, and its Intrinsics import from app.runtime. Its defaultFor override returns the old IdentityProvider type rather than an IdentityResolver. The helper needs to fit the current identity and runtime packages so its default no-auth identity still resolves.

Today MediaHelper implements IdentityProviderConfig, imported from app.identity. It overrides defaultFor(String) to return an IdentityProvider. The body null-checks the scheme id with Intrinsics.checkNotNullParameter, imported from app.runtime, and then returns NoAuthIdentityResolver.INSTANCE. The interface now lives in the identity package but declares no methods yet. So the interface needs a defaultFor(String schemeId) returning an IdentityResolver for the override to match. The imports also probably point at packages that are going away or have moved.

I'll switch the imports to identity.IdentityProviderConfig, identity.IdentityResolver and runtime.Intrinsics, and narrow the override's return type to IdentityResolver. I'm not adding an adapter that wraps a resolver as an old-style provider. The interface is the contract, and NoAuthIdentityResolver.INSTANCE presumably already is an IdentityResolver, which I still need to confirm. The body stays as it is, so a null id still fails the parameter check. A test should pin two things: defaultFor with any scheme id returns the no-auth resolver instance, and defaultFor with null throws. Other implementers of IdentityProviderConfig also need a look.